The code carries many casts that do nothing, such as casting the result of getEntryForShare("Userinfo", UserInfo.class) to UserInfo, or casting the result of toArray(new EMMessage[...]) to EMMessage[]. They add noise, trigger redundant-cast warnings and hide the casts that matter. These should go across the project, including in ChatAdapter, with no change in behaviour.

In ChatAdapter the constructor loads the stored user with an explicit (UserInfo) cast on getEntryForShare. refreshList() casts both toArray(new EMMessage[conversation.getAllMessages().size()]) results to EMMessage[], before and after the is_consult 168 filter. A typed toArray already returns EMMessage[], so those casts add nothing. getEntryForShare takes the class as an argument, so it is probably generic and returns that type, which would make the UserInfo cast redundant too. I still need to confirm its signature. If it returns Object, dropping the cast will not compile. The same pattern repeats in other screens, along with (View) casts on findViewById and float casts in alpha math. In those spots I need to check the operand types before I remove anything.

I am only deleting the casts. I could also switch toArray to a zero-length array or store getAllMessages() in a local, but that changes the calls themselves, so it belongs in a separate change. The snapshot rule in refreshList, the removal of messages from the conversation and the second read of the list all stay exactly as they are. The check is that the project compiles with no new warnings and that the chat list and user-dependent requests behave as before.